In the PinyinTrie class, the local variable that holds the pinyin string built for a child vertex before recursing is called mParent in four places. The name is misleading: the string is the child's accumulated pinyin (parent prefix plus one letter), not the parent, and the "m" prefix usually marks a member field. This confuses readers of the depth-first search code. The variable should be renamed to something that describes what it holds, with behaviour left exactly as it is.

Each of these loops walks the entries of a vertex's child map. For each entry it turns the integer key back into a letter by adding 97 (the code of 'a'), then appends that letter either to an empty string, to parent, or to head. The result goes to depthFirstSearchWords as the prefix for the next level. So the value is the pinyin string of the child vertex. Calling it mParent is wrong twice over. It reads like a field, and in the recursive method it sits right next to the real parameter parent, which makes it look as if the parent is being reassigned.

I'm renaming it to childPinyin in all four places: the top-level loop that starts from an empty string, the recursive helper that extends parent, and the two prefix-search methods that extend head. The rename stays local to each loop body. Nothing else in the file needs to change. The method signatures, the depthFirstSearchWords calls, and the separate head/parent variables all stay as they are. I'm not touching etchTail or etchWordMap, which are also oddly spelled, so the change stays focused on the one misleading name.

This is a pure rename, so behaviour must not change. The existing tests for word listing and prefix search, including the length-filtered variant that removes results whose length differs from size, should pass unchanged. If no tests exist, a quick check that inserting a few pinyin words and listing them by prefix gives the same results as before is enough.